The binding base classes, including ListBindingBase, extend a parent class with the unclear name d_2 and call its constructor with root view, local field count, binding component. They should extend the standard androidx ViewDataBinding and call it the way it expects, so the bindings build and behave like normal data bindings.

ListBindingBase holds an image view, a ConstraintLayout container, two FrameLayouts, a RecyclerView and a title TextView. It currently extends d_2, whose name says nothing, and calls super(view, 0, null): root view first, then a local field count of zero, then no binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the field count. So switching the parent also means reordering the arguments to super(null, view, 0). The values themselves stay the same: no component, the same root, zero observable fields.

Many sibling binding bases, such as CardBaseBinding, LottieBindingBase, ConfirmDialogBindingBase and PlayerViewBinding, need the same import and super-call fix, and I should check that none still refer to d_2. I need a look at whether the generated subclasses call anything only d_2 provided. A test should inflate the list layout and confirm getRoot() returns the passed view and each view field is assigned.